The helpers that make a BottomSheetDialog draggable or fullscreen call BottomSheetBehavior through short, unclear method names (q0, J0, R0, W0, V0). Nobody can tell from the code what each call does or check it against the library docs. The helpers should use the normal, documented BottomSheetBehavior API and keep exactly the same behaviour.

Today `setDraggable` takes the sheet view from `getBottomSheetView()`, gets its behavior through `BottomSheetBehavior.q0`, and passes the flag to `J0`. `setFullscreen` sets the view's layout height to MATCH_PARENT, then calls `R0` with the system screen height, `W0` with `STATE_EXPANDED`, and `V0(true)`. The comments and arguments show the intent: `q0` gets the behavior from a view, `J0` toggles dragging, `R0` sets the peek height to the full screen height, and `W0` sets the state. `V0(true)` probably means skipping the collapsed stop, which fits a sheet that should always be fullscreen. Because these names are unclear, the code is hard to read, and it probably breaks when the material dependency changes.

I'll switch to `BottomSheetBehavior.from` and set the Kotlin properties `isDraggable`, `peekHeight`, `state` and `skipCollapsed`. I'll keep the order: view height first, then peek height, state, and skipCollapsed. Other places in the SDK that call the behavior through similar opaque names probably need a look too. A test should check that after `setFullscreen` the behavior is expanded, its peek height equals the system screen height, and skipCollapsed is true. It should also check that `setDraggable` turns dragging both on and off.